The health-card selection screen for medical consultations can crash. This happens when one of the card list entries has no health cards, or when Android recreates the fragment after process death or a configuration change. Users should be able to pick a card without the app crashing in either case.

Two things in MedicalChooseHealthFragment can fail. The constructor is private, so the only way to get an instance is the static getInstance. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. With a private one, that restore probably throws. Making the constructor public fixes this while callers keep using getInstance. I have not confirmed whether state set up in getInstance needs to survive recreation, and that still needs a look.

The second problem is in the card-matching loop. It iterates list and then each itemEntity.healthCardVOS against MedicalAddInfoActivity.doctorId. If the server sends an entry without healthCardVOS, the inner for-each throws a NullPointerException. Skipping such entries with a null check keeps the remaining entries, and their province-code handling, unchanged. That is less invasive than normalising the data upstream.

A test should pass a list that includes an entry with null healthCardVOS and confirm the later entries are still checked. It should also confirm the fragment survives recreation.